The video details renderer is written against unreadable short names for its dependencies: a state flow typed `Y_2` collected through `i`, layout params cast to `w.e_2` with a field `l`, and image loading spelled out as hand-built requests through `v0.x_2`, `H0.e_2` and `K0.a_2`. Nobody can tell what it does without tracing those types, and it does not line up with the rest of the module, which is moving to kotlinx coroutines flows, ConstraintLayout and Coil 3. The renderer should say plainly what it collects, which constraint it toggles, and how it loads the background and logo. On-screen behaviour must stay exactly the same.

Today `StateCollector.collect()` suspends on `stateFlow.i { ... }` and renders each state. In the Content branch it sets the top margin and a field `l` on the container's layout params, cast to `w.e_2`. When the video has images, it uses `R.dimen.title_margin_top` and -1. Otherwise it uses 0 and 0. For the background it builds a request object, sets its data field `c` to the URL, binds the target view, and enqueues the request on a loader it obtains. When there is no URL, it calls something on `K0.a_2.y(backgroundView)`, probably to cancel a pending load, and then sets `R.drawable.default_background`. The logo repeats the same build-and-enqueue block.

These names are opaque, but their use is consistent with known APIs. `Y_2` with a suspending collect is `StateFlow`. The cast type with `topMargin` and an int field set to -1 or 0 is `ConstraintLayout.LayoutParams`, and the field is `bottomToBottom`, where -1 means unset and 0 means parent. The request sequence of builder, data, target and enqueue on the singleton loader is what Coil's `ImageView.load` does. The call before the default image is `dispose()`. In the emoji initializer, `H0.e_2` is being mapped to `ImageRequest.Builder` and `v0.x_2.a` to `SingletonImageLoader.get`, which supports this reading.

I'll use the `coil3.load` and `coil3.dispose` extensions instead of hand-building `ImageRequest`s here. They go through the same singleton loader with the view as target, and they cut two duplicated blocks down to one call each. The null or empty URL branch must keep calling `dispose()` before `setImageResource`. Otherwise an in-flight request could overwrite the default background later. The logo still loads unconditionally, including with a null URL, as it does now. I'm not adding a guard there.

This depends on other pieces: the `UiState` aliases for `LoadingState` and `ErrorState`, the `title` and `error` accessors, and a real `StateFlow` from the view model. Those probably need checking in the files around this one. A test should pin down three things: the margin and `bottomToBottom` values for both settings of `hasImages`, that an empty URL shows the default drawable, and that the background becomes visible in either case.